The short-URL lengthening chain in FlipboardUrlHandler is written as cryptic single-letter calls like `.b(f.b.i.b_2.b())` and `.a(...)`. A reader cannot tell which thread the work runs on or where results arrive. It should read as plain RxJava: request off the main thread, logging applied, result delivered on the main thread.

Right now lengthenShortUrl takes the observable from lengthenUrl and chains `.b(f.b.i.b_2.b())`, `.a(...logging("lengthen url"))`, `.a(f.b.a.b.b_2.a())` and `.a(new ShortUrlObserver(...))`. From position and arguments, these are probably subscribeOn with the io scheduler, compose with the logging transformer, observeOn with the Android main-thread scheduler, and subscribe. But the names are unclear, and the same `.a` stands for three different operations. Other places like Transformers, CoverHolder and AbstractNotification are being moved to the io.reactivex types in the same pass, so this file should match them.

I'll spell the chain out as subscribeOn(Schedulers.io()), compose(...logging("lengthen url")), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two scheduler imports. The order must stay the same, so the logging transformer still sees the stream before the thread hop and ShortUrlObserver's callbacks run on the main thread. That matters because it works with a Context and intents. I still need to check that lengthenUrl returns a plain io.reactivex Observable and that ShortUrlObserver is an Observer, or compose and subscribe won't resolve. A test should check that the observer receives the lengthened URL on the main thread and that errors still pass through the logging transformer.